LogDispatcher passes bare numbers (3, 4, 5, 6) as log priorities, with a comment explaining what they map to. Readers must know the android.util.Log values to follow the code. The priorities should read as their named levels so the intent is clear and cannot drift from the platform definitions.

Today info, warn, debug, debugObject and error each call the shared log method with a literal priority: 4 for info, 5 for warn, 3 for debug and debugObject, and 6 for error. A comment above info says three of these match android.util.Log's DEBUG, INFO and ERROR. It says nothing about 5, and it only covers the gap that the bare numbers leave. The values are already the platform ones, so I can use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals, import android.util.Log, and drop the comment. Those constants have the same integer values, so anything downstream that compares or forwards the priority should behave the same. A local enum or constant set would only duplicate the platform definitions.

Nothing else in this class has to change. The debugObject note about skipping String.format still holds, because that call still passes no args. The same cleanup is going into other files, such as DWebView's cache mode and SDK check. A test should pin each public method to its matching Log level.